Unfollowing someone from the followers list does not happen in a dependable order. The app removes the person from the current user's "Following" list. Then it updates the other user's "Followers" list, flips the button back to "Follow" and cleans up both users' "Contact" lists. The later steps start without waiting for the first save to finish, and they still run if that save fails. The records can then disagree, and the button can show "Follow" when nothing was saved. The follow-up work should only happen once the first save has succeeded, and the same fix is needed on the other screens that unfollow.

In the unfollow branch of the adapter, each loaded `parseObject1` whose "Following" list holds `holder.handlkername` has that name removed with `removeAll`. The code then calls `saveInBackground()` with no callback. Right after that, it builds `parseQuery2` against "users" for the followed user. In that query's callback it removes the current user from "Followers", saves, and resets the button text, stroke color and text color to the not-following state. It then runs `parseQuery4` and `parseQuery5` to strip each user from the other's "Contact" list. All of this starts straight away, while the save of the current user's "Following" is still in flight.

The problem is ordering and failure handling. The first save is fire-and-forget, so the rest of the chain never learns whether it worked. If it fails, the other user has already lost the follower, the contacts are gone, and the button says "Follow". The current user's own record still says they follow that person. Both sides of the relationship need to reflect the same outcome, and the UI should not claim an unfollow that did not persist.

Several fixes are possible. I could keep the existing shape and add a check later, or chain everything through Parse's task API. A bigger option is to batch the objects with `saveAllInBackground`, but those are separate objects found by separate queries, so that would mean restructuring the whole handler. The least disruptive fix is to give the first save a `SaveCallback`. I return early when `e != null`, and I move the existing `parseQuery2` block into that callback unchanged. That keeps every downstream step as it is and leaves them gated on the first save. It also matches how the other queries here already bail out on `e != null || objects == null`. I am not adding callbacks to the inner saves on `parseObject2`, `parseObject4` or `parseObject5`. Those stay fire-and-forget, so a failure there can still leave partial state. The button reset also stays inside the `parseQuery2` loop, so it runs once per matching user object, as it does now.

Edge cases need thought. If the save fails, the early return means nothing else runs. The button keeps its current following look and the user can tap again. `holder.handlkername.getText()` is still read inside the nested callbacks. If the RecyclerView recycles the holder before the save returns, the name could belong to a different row. That risk already exists in the inner callbacks today, and this change widens the window a little. It is worth noting, but fixing it is out of scope. The `getList("Contact")` calls still assume the list is non-null, as before.

The same fire-and-forget pattern shows up wherever an unfollow is written. In the follow-list adapter, the like adapter and the business profile activity, the first save of "Following" needs the same `SaveCallback` gate around the followed-user query. I should check the other unfollow paths in the project as well, since the pattern probably recurs there. Each of those files needs `SaveCallback` imported if it is not already.

A test should stub a failing save of the current user's object. It should then assert that the followed user's "Followers" list is unchanged, that no "Contact" updates are issued, and that the button is not reset to "Follow". With a successful save, it should assert that the followed-user query runs only after the save completes. The "Followers" and both "Contact" entries should then be removed and the button should show "Follow".